The pay table gives each purchasable item (diamond packs, weapons, revives, the gift pack) a code such as "20007001". That code is stored and passed around under the name "IMEI", both in the table builder and in the pay-data class that GameActivity reads. It is not a device IMEI; it is the item's billing or fee code, sent to the payment call and used to tag purchase analytics. The wrong name misleads anyone reading or extending the purchase flow. Please rename it to reflect what it holds, with no change in behaviour.

Today CPayManager loops over the item slots and, in a switch on the index, fills locals for id, send id, price, description, code name and a string called strIMEI. That string is set to values running from "20007001" to "20007015", one per case, and is then copied into m_payData[i].m_strIMEI. CPayData declares m_strIMEI and defaults it to "0" in its constructor. GameActivity reads it when it logs the chosen item, when it calls OutFace.pay (where it is passed in two argument positions), and when it reports DCEvent and DCItem analytics on buy, success and failure.

The problem is purely one of naming. Nothing in these values is a handset identifier; they are sequential per-item codes, and GameActivity itself labels the value "道具编号" in one of its success log lines. Calling it IMEI invites a maintainer to think the device identity is being read or sent, or to go looking for where the IMEI gets filled in from the phone, when in fact it is a constant fixed per item in the table. I want the name to say what it is: a fee code.

I considered leaving CPayData's field alone and only renaming the local in CPayManager, or adding a second field and keeping the old one as an alias. Both keep the misleading name alive in exactly the places readers look, the data class and the pay call site, and an alias means two fields that can drift apart. Since the field is package-level with no accessor, a straight rename of the field, the local strFeeCode, and every read is cleaner and lets the compiler find every use for me.

Things to keep exactly as they are: the code strings themselves, the "0" defaults in both the local and the CPayData constructor, and the other fields. The analytics event strings are built from the value, not from the field name, so "Success:", "Failed：" and "sendBuyCount：" events will carry the same text as before, and DCItem.buy will still receive the same item id. The OutFace.pay call keeps passing the same value in both positions it used before. I am not touching prices, descriptions or code names in this change, even where the table looks repetitive; that is a separate question.

Beyond CPayManager, CPayData and GameActivity, I still need to search the rest of the project for m_strIMEI, including any JNI or native bridge, reflection, or serialized state that might refer to the field by its string name, since the compiler will not catch those. If native code only calls into GameActivity's Java methods by id, it is probably unaffected, but that needs a look rather than an assumption.

For verification, the build compiling cleanly is the main check that every Java reference moved. Beyond that, a test should pin down that for each index the pay manager returns the same code string as before, for example that GetPayData for index 0 yields "20007001" and index 14 yields "20007015", and that a default CPayData carries "0". A check on the logged arguments to the pay call for one item would confirm the value reaching OutFace is unchanged.